The link-job tests leave two behaviours unchecked. One is a deep link whose required value is present but malformed, such as a non-numeric drama id, which should also open nothing. The other is the web bridge's share call, which should show exactly one share dialog. Both are wanted so that regressions in link parsing and the web share entry point get caught.

In LinkJobsTest, job4 checks only that a full_drama_ablum link without a required parameter leaves the current main screen on top, with open(...) returning the same instance. Nothing checks a link that carries the required fields but with a bad value. I am adding a second link to that job, with drama_id=x1003, drama_type=1 and assemble_place_count=2. I expect it also to return main, so a parser that accepts junk ids, or one that crashes and opens something anyway, fails the test. I am renaming the test so its name covers both cases.

In the bridge test, the JS object already exercises getToken, getUserAgent and toVideoPlay. I am calling js.toShare("1") and then AppDriver.settle(). The test should then assert that AppDriver.dialogs(web) holds exactly one ShareDialog, which needs an import of com.video.player.dialog.ShareDialog. Counting exactly one also catches a double show. I put the share call before toVideoPlay so that AppDriver.next() still finds EpisodePlayerActivity as the next screen. It probably also helps that the web activity is still in front when the dialog is checked.